Deleting duplicate media files leaves the gallery stale: the media scanner is notified about the file that is kept, not the ones just deleted. Copying a content URI to a temp file can also leak streams or fail badly when the output cannot be opened. Both should behave correctly.

In the cleanup loop, each candidate f1 is deleted unless it matches the file to keep. Afterwards MediaScannerConnection.scanFile is called with file.getAbsolutePath(), which is the kept file. The deleted entries are never rescanned, so the media store keeps listing them. Passing f1 makes the scanner look at the path that may have just gone away, which is what refreshes the index. The call still runs for every f1, including the kept one, which does no harm.

In the temp-file copy, a FileNotFoundException from FileOutputStream is caught and printed. Then copy runs with a null out, and if copy throws, neither stream is closed. I am removing the catch so the exception goes to the caller, which the method's IOException signature probably already allows. That means the FileNotFoundException import can go. Nested finally blocks close is and then out, and out still closes if closing is throws. A test should check that an unwritable temp path throws instead of returning the file, that a null stream gives an empty file, and that both streams close when copy fails.